The app environment switcher cannot remember whether a PPE (pre-production) environment is in use, or which one. Testers need to switch the app to a named PPE environment and have that choice persist across restarts, as the other environment overrides already do.

Today AppEnvSwitcher keeps its overrides in KeyValueStore under fixed keys in the companion object: the environment (KEY_ENV), a language tag (KEY_LANGUAGE) and a debug region (KEY_DEBUG_REGION). There is nothing for PPE. I want two pieces of state: a boolean for whether PPE is on, and a string for the PPE environment's name. I keep them separate rather than treating an empty name as "off". That lets a tester keep a name stored while turning PPE off and on. It also keeps the toggle a plain boolean that defaults to false.

I'll follow the existing pattern: thin getters and setters over KeyValueStore, with new private key constants next to the others. The name getter defaults to an empty string and turns a null from getString into an empty string, so callers never see null. Unlike setLanguageOverride, the PPE name setter stores the string as given, empty included. Where these values actually route requests or set headers probably needs a look in the networking layer. A test should check that the flag defaults to false, that the name defaults to an empty string, and that both round-trip through the store.